The event detail screen shows the wrong information. The block under the title does not show the event's description, and the location line and the shared text pair the venue with the city where the venue's street number belongs. People reading or sharing an event should see "location, number" and the real description, both on screen and in the shared message.

Right now the detail screen builds the `id_local_subtitle_event` line from `getLocation()`, `getCity()`, the image URL, the link and the address. It fills `describe_event` from `getDescription()`. The share-body builder follows the same pattern: title and period, then "location, city", then the zip-code field, then `getDescription()`.

The values the event object holds do not match its getter names. The street number probably ends up behind `getCategory()` and the description text behind `getCity()`, so what the screen reads as "city" and "description" is the wrong data. I could rename or remap things where events are parsed, but other screens and their tests probably rely on the current accessors. That needs a look before anyone touches the model. So I will keep this fix inside the activity. The subtitle and the share body will take the number from `getCategory()`, and the description view and share text will take it from `getCity()`. In the share builder I will rename the local variable to `number` and update the Javadoc to say "location, number", so the code tells the truth about what it holds.

Some behaviour stays as it is. The period and zip-code lines still fall back to empty when they are blank. A missing number is still concatenated as-is. An exception still returns whatever text has been built so far. A test should open an event whose fields are distinct and check three things: the subtitle text, the `describe_event` text, and the full share body.